The MiaozhaoAdapter loads each class thumbnail through an unclear wrapper, `aj`, whose single-letter methods (`b`, `a`) hide what each call does. Other adapters load images in different ways too. Image loading should use one readable, consistent API across the adapters so the binding code is easy to follow and maintain.

In onBindViewHolder the adapter builds a RequestOptions with an error drawable and CenterCrop plus RoundedCorners(2). It then calls `aj.b(getContext()).a(url).a(requestOptions).a(holder1.imageView)`. That chain reads as three identical `a` calls, and the options are already Glide types imported from com.bumptech.glide. I'd rather call Glide directly with `Glide.with(getContext()).load(...).apply(requestOptions).into(holder1.imageView)`. The image address, the options and the target view all stay as they are, so the result should be unchanged. I won't keep a thin wrapper, because it adds indirection and nothing else.

The other adapters need the same treatment. Some use `aj`, and IncomeDetailsAdapter's recycle path uses `aj.b(...).a(view)`, which maps to `clear`. Others go through `ImageLoader.with`. All of them should move to Glide directly, and the `aj` import must go or it becomes an unused import. A test should check that a bound row still shows the image and falls back to the error drawable on a failed load.